The insetter DSL types in WindowInsetsAction are imported under short, opaque aliases, b_2 and c_2. Every cast then hides which type it targets, so the dispatch is hard to read and review. The casts should name InsetterApplyTypeDsl and InsetterDsl directly.

WindowInsetsAction is a Lambda subclass that picks a branch by index inside invoke. Index 0 casts the argument to Window. Indexes 1 and 3 cast to the alias b_2 and call margin(). Index 2 casts to c_2 and calls type with statusBars and TYPE_IME_INSETS. Every other index, 4 included, casts to c_2 and calls type with ime, navigationBars and TYPE_CAPTION_INSETS. The aliases are import-only renames of dev.chrisbanes.insetter.InsetterApplyTypeDsl and InsetterDsl, and their meaning is unclear. A reader has to jump to the import block to learn what each cast expects.

I will drop the "as" clauses and refer to the real class names in the three casts. Keeping the aliases and adding a comment would still leave the casts unreadable on their own. The compiled casts and calls are the same, so branch behaviour, arguments and the fall-through for index 4 and above do not change. I do not need to check other files for uses of the same aliases, because an import alias only applies within its own file. The existing tests should still pass.